Call sites reach the shared schedulers in `ExecutorHub` in several different ways. Some use `getNetworkScheduler()`, some `getNetworkScheduler2()`, some `networkScheduler()` or `AppSchedulers.networkScheduler()`, and some `getIoScheduler()`. This makes it unclear which pool a network request actually runs on. All callers, including the two network loads in `SubscribeDialog`, should reach the hub in one consistent way and share a single network scheduler.

In `SubscribeDialog`, two requests run on `ExecutorHub.getNetworkScheduler()` through a static-style call. One is the teacher info load, `getTeacherInfoRxJava`. The other is the invite-code follow, `followTeacherByInviteCodeRxJava`. Both then observe on `AndroidSchedulers.mainThread()`. Elsewhere in the project the same hub is reached through a scatter of accessors. The second network accessor and the `AppSchedulers` nested form make it look as though there are separate network pools, and it is hard to tell whether that split was meant. I am making `ExecutorHub` a singleton object reached through `ExecutorHub.INSTANCE`. Every network caller will go through `INSTANCE.getNetworkScheduler()`, and IO callers will go through `INSTANCE.getIoScheduler()`. I am not keeping static forwarders for the old names, because then both forms would stay in use.

In this file only the scheduler lookup changes. The `observeOn` and subscribe chain stays as it is. So does the assignment to `loadSubscription`, along with its disposal and the retry-loading UI. Every other file that uses the old static or `networkScheduler2` forms has to be moved in the same step, or the build breaks. That covers the ad service, the repositories, the view models, the photo fragment and the share provider. Callers that used the second network scheduler now share the single network scheduler, so that pool is probably worth a look for contention. A test should check that both dialog requests still subscribe off the main thread and deliver their results on the main thread.